In ResultDispatcher, the browse result handed to BrowserResult is the same list object that may also be stored in UriResponseCache, so anything the receiver does to it could change the cached entry. Each consumer should get its own mutable list. NotificationBuilder should also refer to the AndroidX compat builder.

In the first branch of the dispatcher, p1 is put into UriResponseCache under the request Uri when that branch's condition holds, and then the same p1 goes straight to BrowserResult.sendResult. The receiver probably wants a mutable list and may change it. Sharing one instance would then let it alter what later cache hits return. Copying with p1.toMutableList() at the call gives sendResult a fresh mutable list and leaves the cached value alone. The alternative is to copy before caching, but that still hands the uncopied p1 to the receiver on every path. A copy costs one shallow list per result, which is fine.

The NotificationBuilder import moves to an alias of androidx.core.app.NotificationCompat.Builder, so uses in this file need to match that API. I still need to check them. A test should send a result, change the delivered list, and confirm the cached entry for that Uri is unchanged.